When a member attends a course, the community stream shows the attend entry without the course's name, so readers cannot tell what was attended. A line like "carla attended Spinning" is what members expect, the same way other activities name their target. The stream's title lookup should recognise a course target and use its title. The community stream test should also cover an attend of a course, so that losing the course name again shows up as a test failure and not as a blank in the feed.

In StreamItem, the code that picks a display title for an activity's target walks a chain of instanceof checks: Photomission, then de.lorletec.core.model.base.BaseTitleMediaModel by its fully qualified name, then Profile when with_username is set, then Album, and so on. A course target falls through all of these, so the attend sentence probably ends up with no title or with some fallback. The fully qualified check looks like the catch-all for titled models. Spelling it out in full suggests that a second, differently packaged BaseTitleMediaModel is imported under the short name. The course model probably extends that imported one, not the de.lorletec.core one, which is why it slips past.

I could rework the qualified branch or merge the two base types. That is a wider change with unclear effects on every other model that relies on the existing check. The smallest fix is to add a sibling branch right after the qualified one that tests against the imported BaseTitleMediaModel and returns its getTitle(). Putting it before the Profile and Album checks keeps the order consistent with how the qualified base is handled. Whether any model extends both types, or whether Album or others now match this branch earlier than before, still needs a look. Any such model would now take its title from this branch.

For the test, CommunityStreamTest already serves a personal stream of two status posts through the POST template. I add a third entry, an attend activity with owner p-3 ("carla") and a target reference of type course titled "Spinning". The full set of fields is inlined because it doesn't fit the status template. The adapter's item count in the wait condition rises from four to five to account for the extra entry. After the existing check for "Post 2", the test scrolls to position 3 and waits until the visible texts contain "carla attended Spinning". Then it goes on with the scroll back to "Post 1" and the share steps unchanged.

The assertion should pin down the full rendered sentence, not just "Spinning". That way both the owner name and the target title get checked, and a regression to a blank or different title fails with the dumped texts as the message. The class Javadoc gets a sentence saying that a member's attend of a course names the course, to keep the summary of covered behaviour complete.